The background-picker item model has names that mislead readers. Its field for a solid colour is called colorName, and a Chinese comment has to explain that it really holds a colour value such as Color.RED. The setter's parameter is called c_name for no clear reason. The view holder also casts the results of findViewById even though they need no cast. I want this file, like the sibling adapter items, to read plainly, with names that say what they hold, and with no change in behaviour.

BGImageAdapterMode stores its solid colour in an int field named colorName. The constructor fills it from a parameter that is already called color, and the two bitmap-building methods pass it straight to Canvas.drawColor. The name suggests a string or resource name, and the inline comment exists only to correct that impression. Renaming the field to color removes the mismatch, makes the constructor assignment symmetric, and lets the comment go. setName takes c_name, which fits nothing else in the class. Using name there matches the field.

I am keeping these as pure renames. The field and the parameter keep their int type, and the drawColor calls keep the same value, so the generated bitmaps do not change. The field is package-private, not private. Something else in the same package could read colorName directly, so before renaming I need to search for any use outside this class and update it. Renaming a parameter of setName cannot affect callers.

In the ViewHolder, the (ImageView) and (TextView) casts on itemView.findViewById are redundant, probably because findViewById is generic in the SDK this project builds against. The assignment target fixes the type. I am dropping them to match the same cleanup in the other adapter item classes. No test really needs to change. At most, a quick check that a colour-type item still renders its swatch in the right colour confirms nothing moved.